In the nearby-users list, recycled rows sometimes show the wrong portrait border color or a stale level badge. This happens when a user's value matches none of the handled cases. Each row should reflect only its own user and never inherit leftovers from a previous user.

The ViewHolder's bind sets portraitImageview's border color in a switch with explicit cases such as 2, which sets color_e858fd. Any value outside those cases leaves the border untouched. Because the adapter reuses views, the border keeps whatever color the previous user's row set. The level badges work the same way. In the switch that toggles oneBoardText and twoBoardText, an unmatched value leaves both views at their old visibility and text.

To restore the border, I want the image view's own initial color, not a hard-coded resource. So I capture portraitImageview.getBorderColor() once in the ViewHolder constructor, right after injection, before any bind changes it. I then fall back to it in a default branch. For the badges, the default branch hides both texts. A test should bind a row with a special value, rebind it with an unmatched value, and check that the border is back to its initial color and both badges are gone.